The sprite class still uses its old names for its fields and methods: currentSequence, posX/posY, flipX, setSequence, advanceOnce, getOffsetX, getAltOffsetX and so on. It also draws through Painter. The rest of the game now speaks a different vocabulary: state, x/y, flip, setState, isFinished, and drawing through Draw. Code such as the lane logic already reads actor.state, calls setState and isFinished, and writes actor.x. The sprite class should expose those names so the pieces fit together and build again. Its behaviour must stay exactly as it is.

Right now Actor keeps its animation state in currentSequence, currentFrame and frameTimer, its position in posX and posY, and its horizontal mirror in flipX. setSequence switches sequence only when the number differs, and otherwise leaves frame and timer alone. restartAnimation reloads the timer for frame 0 unconditionally. advanceFrame loops the sequence and advanceOnce holds on the last frame. The getters read either normalBounds or flippedBounds for the current part. paint calls Painter.drawRegion for every part of the frame.

The trouble is naming, not logic. The lane class is being moved to a vocabulary that uses actor.state, actor.y, actor.x, setState and isFinished. Other drawing code now calls Draw.drawMenu and Draw.drawBand, so the drawing helper is probably called Draw now rather than Painter. Actor has to match, or none of it compiles. I rename the public surface to the new vocabulary:
- currentSequence becomes state, flipX becomes flip, and posX/posY become x/y.
- setSequence becomes setState, restartAnimation becomes resetFrame, and advanceOnce becomes isFinished.
- The normal-bounds getters become offsetX, offsetY, boxWidth and boxHeight, and the second-table ones become hitX, hitY, hitWidth and hitHeight.
- The two unmirrored reads become updateDelta and flipDelta.

I could instead add the new names as thin wrappers and keep the old ones. But public fields like posX and flipX cannot be aliased without two copies drifting apart. A straight rename keeps one source of truth.

Some of the new names fit awkwardly, and I am keeping them only because callers expect them. isFinished reads like a query, yet it still decrements frameTimer and may step the frame. A caller that polls it twice per tick would advance the animation twice, exactly as advanceOnce did, so the lane code has to keep calling it once per tick. updateDelta and flipDelta just return columns 0 and 1 of flippedBounds and ignore the mirror flags. What those names are meant to convey is unclear to me. I will check that every caller of the old getAltX and getAltY maps onto them and not onto hitX and hitY, which do apply the mirror. flipY and the private helpers keep their names.

Edge cases worth keeping intact:
- setState with the current sequence still leaves frame and timer untouched. reset() relies on this; the lane's release() calls setState(1) and does not rewind a running sequence 1.
- Once isFinished reaches the last frame, the timer is not reloaded, so every later call keeps returning true.
- In paint, a negative currentFrame still draws nothing. The upper guard still compares with greater-than against the sequence length.
- The mirrored offset is still the negated sum of x and width, so x = -5 with width 20 gives -15.

Beyond the lane class, every place that touches Actor fields or methods needs the new names: renderers, collision code, and anything reading posX, flipX or the getAlt getters. Painter references throughout the project need to point at Draw. That has to be checked project-wide rather than assumed. The doc comments that name methods should follow the new names where I touch them.

A test should confirm that behaviour does not move under the new names. It should cover these cases:
- setState to the current state preserves currentFrame and frameTimer, while resetFrame zeroes the frame and reloads the timer from sequenceDurations for that state.
- advanceFrame returns true exactly when it wraps to frame 0.
- isFinished returns true repeatedly once the last frame's timer runs out.
- offsetX and hitX negate correctly when flip is set, while updateDelta returns the raw first column regardless of flip.
- The lane thresholds still step state 0 to 1 to 2 to 3 as y crosses 18%, 40% and 68% of the range.